The ad SDK relies on scattered magic values. The banner view starts the SDK with a bare integer for the ad type and listens for a hard-coded broadcast action string. The push service, the connectivity registration and others do the same. These literals must match other parts of the SDK exactly, and a typo fails silently. Callback parameters named arg0 are also unclear. I want these values defined once and shared, with readable parameter names and no change in behavior.

BannerView calls sdk.start(1) and registers its ReadyReceiver with a literal action string, "com.910app.action.banner.ready". Both values have to agree with what the SDK uses elsewhere. The 1 has to mean banner to ADSDK, and the action has to match whatever broadcasts readiness. I probably should check where that broadcast is sent and make the sender use the same shared value. Otherwise the receiver quietly never fires. I'll statically import AD_TYPE_BANNER and BANNER_READY_ACTION from the Constants class and use them here. That keeps the call sites short, and it's cheaper than wrapping them in an enum or a new API. The values must stay identical: 1 and the same action text. Anything else would break registration against existing senders.

The same cleanup goes into other places. PushService switches its "start" action to ACTION_START. Its comment stresses that the action must be identical in the schedule and cancel paths, or cancel won't match the PendingIntent, so one shared constant really helps there. ADSDK uses ConnectivityManager.CONNECTIVITY_ACTION and drops a redundant cast. I'm also renaming arg0 to animation or view in the animation and click callbacks, which is purely cosmetic. A test should check that the banner still receives its ready broadcast, and that scheduling and then cancelling the push alarm still cancels it.